The share-link builders and a few helpers in the BuddyCanteen class, and across similar classes, use parameter names that do not describe what they hold. buddyCode is just the value appended to the URL, and nodeIds/nodeId are never read. Readers are misled about what each argument means. Names should reflect the role of each argument, and behaviour must not change.

Today buildShareLinkBuddy takes a third argument named buddyCode. It returns "tavern" for a null or empty url, and returns the url unchanged when buddyCode is null or empty. Otherwise it appends "confidant_canteen=" plus the value, joined with & if the url already contains "?" and with ? if not. The name buddyCode implies a specific identifier, but the method just appends whatever value it gets. The sibling builders in the other classes follow the same pattern, so I am renaming that argument to paramValue everywhere to keep them consistent. In calculateProfileCompletionCoffeehousePatron, the long[] and long arguments are never read, so they become unused and unused2. That marks them as ignored without changing the signature for callers.

This is a rename only. Types, order, the returned strings and the separator logic all stay as they are, so call sites need nothing. Existing tests should still pass. A quick test should pin the cases of an empty url, an empty value, a url without a query and a url with a query.